Strokes made in quick succession in the image edit view sometimes go missing or get corrupted. If a new stroke starts while the previous one is still being processed in the background, its points can be wiped. Applying the final cutout right after a stroke can produce a result that leaves out that stroke. A manual stroke lifted before the screen redraws may never reach the mask. Single-point magic brush and erase touches also do heavy filter work on the UI thread. Every stroke should be applied, in order, before the final result is computed, and touch handling should stay responsive.

Right now commitStroke builds a MatOfPoint from selectionPoints and submits a Runnable to the executor. Each Runnable, for magic brush, magic erase, auto cutout foreground and background, and both manual modes, calls selectionPoints.clear() right after its grabCutFilter setter call. selectionPoints is a field, and the UI thread keeps adding to it as soon as the next ACTION_DOWN/MOVE arrives. A clear on the background thread can therefore erase points that belong to a stroke already in progress. The ArrayList is also touched from two threads with no synchronisation.

I will keep each stroke's list separate. At the start of commitStroke I hold the current list in a local final strokePoints and give selectionPoints a fresh ArrayList on the UI thread. The background tasks clear only strokePoints. In the magic and auto branch I swap the list after the point array has been built from it. In the manual branch I swap it before the switch. The other method that resets the path and sets touchActive to false now also clears selectionPoints on the UI thread, so it doesn't depend on a background clear. I could add locking around the shared list instead, but a clear that runs later would still hit the wrong stroke, so swapping the reference is simpler and fixes the order problem itself. I still need to check whether commitStroke can return early before the swap, for example when no point lands inside the bitmap, and whether a stale list left behind then matters.

The single-point apply method runs applyBrushAtPoint or applyEraseAtPoint, then getProcessedMask and updateBitmapFromMask, directly on the calling thread. That blocks touch handling, and it can run at the same time as queued executor work on grabCutFilter and maskMat. I will move that work into a Runnable on the executor. I compute xx and yy on the caller and capture touchMode into a final local, so a mode change before the task runs cannot alter it. The javadoc needs to say it queues now.

applyResultAsync starts its own Thread, and its doc says outright that it is not ordered with pending executor tasks. So the full-resolution cutout can read the mask before the last stroke's task has updated it. Submitting it to the executor puts it behind every queued stroke. I will update the doc to match. The processing dialog still goes up on the caller and the readyCallback still fires at the end. One cost is that a long cutout now holds up later executor work, which seems the right trade for a final result.

On ACTION_UP, the comment says the manual commit can reset strokePath because onDraw has already painted the mask into resultBitmap. That fails when the last ACTION_MOVE segment has not been drawn yet. I will paint the path into resultBitmap on ACTION_UP before resetting it. I'll use the same screen-to-bitmap transform, scaling by scaleX/zoomFactor and scaleY/zoomFactor and translating by the local offset built from centerX, centerY and scaleUtils' accumulated values. The paint is fgPathPaint for MANUAL_SELECT_MODE and eraseBrushPaint otherwise. I should confirm this transform matches what onDraw uses, or strokes will be offset. I also need to look at what painting into resultBitmap does in the magic modes, where it runs too.

Tests should cover these cases. Two strokes committed back to back must both keep all their points. An applyResultAsync call made right after a stroke must include that stroke. A manual stroke lifted with no redraw in between must appear in the mask. A touch mode change right after a single-point apply must not change which filter call runs.